The change-password screen, like the other account screens, finds its layout, views and strings through hand-maintained constant holders in com.jalvato.android.resources (LayoutIds, ResourceIds, StringIds), not through the resource class Android generates for the app. Those holders can drift from the real layouts and strings, and they add a layer that every new view has to be registered in. The screens should refer to the app's generated resources directly. Behaviour must not change: the same layout, buttons, inputs, network check and submit-button text after the cooldown.

ChangePasswordActivity takes everything it touches from indirection classes. In onCreate it inflates LayoutIds.changePassword. In bindViews it looks up the back button, the submit button and the old and new password fields through ResourceIds. onClick tells the back button from the submit button by comparing v.getId() with ResourceIds constants. The cooldown timer's onFinish restores the submit label from StringIds.submitButtonText. Those holders repeat what the build already generates in R. Keeping them in step is manual work, and a stale value fails only at runtime with a null view or a wrong layout.

I'll import com.nordanix.android.R and use R.id, R.layout and R.string directly. I won't keep the holders and just repoint their fields at R, because that still leaves a second name for every resource. The sibling activities (InfoEditActivity, InfoChangeActivity, ChangeAccountActivity) get the same treatment, so the pattern stays uniform. The id names carry over unchanged, for example R.id.changePasswordBack. The layout name does not: it becomes R.layout.changepassword in lowercase, and the submit text becomes R.string.IDS_ACCOUNT_SUBMIT. I should confirm that those resources exist and that IDS_ACCOUNT_SUBMIT holds the same text StringIds.submitButtonText did.

One edge case is onClick. If the library is ever built so that R ids aren't constants, the if/else chain still works where a switch would not, so I keep the chain. Once no file imports the old holder classes, they can probably go, but I still need to check the remaining users, as other changed files aren't all reviewed yet. A test should confirm that the screen inflates, that all four views bind to non-null widgets, that back finishes the activity, and that the submit button gets its original label back and is clickable again when the timer finishes.